Leaving the form-creation screen before the server has answered its request is not handled cleanly: the late answer can reach a screen that no longer exists, which probably brings the app down. The app should keep running, and the next form-creation screen should work normally.

As I read it, the form-creation screen sends its request and handles the answer through a listener that still points at the activity. If the user pauses, stops and destroys the screen first, that listener probably still runs when the answer arrives. It then touches views, dialogs or the fragment manager of a destroyed activity. The fix belongs in the screen's lifecycle handling, so that an answer arriving after the screen is gone is dropped rather than applied. I still need to check exactly where the listener is registered and released. The screen's later handling should not change.

The test needs the answer to arrive only after the screen is gone. Holding the lock on server.forms while building, pausing, stopping and destroying the screen does that, because the fake server can't reply until the lock is released. The template id "nope" probably leads to the server's failure path, which is the case most likely to try to show something. Spice runs a single worker thread, so opening a second screen with template "t1" makes the stale answer get delivered first. If the app survives that, the test passes. Asserting that the second screen shows "Leave" in form_create_name confirms the new screen still works.